The account screen fragment no longer builds against the updated presentation layer. The base MVVM fragment now expects the view model type and layout resource to be supplied through overridable functions and the screen name as a property. The partner view model now emits a different partner-link type. The toolbar navigation helper has a renamed icon-colour parameter. The old helper used to build the logout confirmation is going away. The fragment needs to compile and behave as before: same layout, analytics screen name, partnership banner, toolbar back action and logout dialog.

Right now `AccountScreenFragment` overrides `viewModelType` and `layoutResource` as properties and overrides `getScreenName()` as a function. That is the reverse of what `MvvmFragment` now declares, and the sibling fragments (`KycFragment`, `BootScreenFragment`, `GetStartedFragment`) are being moved the same way. I'll switch to `getViewModelType()`, `getLayoutResource(): Int` and a `screenName: String?` property. The value "account_detail" stays exactly as it is, so analytics keep reporting the same name.

`setupPartnershipBanner` takes a `PartnerLink`. The view model side now exposes `PartnerLink2`, as `PartnerLinkViewModel`'s live data does, so the parameter type has to follow. The body only reads `visibleLink` and sets listeners. I'm assuming the new type still has that field, which the compiler will confirm. The banner's listener-replacement behaviour stays as it is.

In the toolbar setup, the `withNavigation` argument is now called `navIconColor`. I'll also use `requireContext()` instead of the nullable `context`. This runs during binding, while the fragment is attached, so failing fast there is acceptable and avoids a null colour lookup. The comment about the first navigation parameter keeping its default still applies, because I'm passing a named argument.

For logout, `t.a(it)` is an opaque builder from a helper I'm dropping, along with its import. `PushSwitchListener` and the web view client already move to `androidx.appcompat.app.AlertDialog.Builder`, so I'll do the same here rather than keep a private wrapper. The `activity?.let` guard stays, so a detached fragment still shows no dialog. Title, message (formatted with `app_name`) and the positive button resource are unchanged.

Other call sites of the renamed APIs are being updated alongside this. Anything else still using the old partner-link type or the old dialog helper probably needs a look. A test should pin down a few things: the fragment inflates `fragment_account` and resolves `PartnerViewModel`; `screenName` is "account_detail"; the logout dialog shows the expected title and formatted message; and the toolbar back tap calls `viewModel.onBackPressed()`.